On the operation record screen, choosing "全部" in the date picker crashes the app instead of showing records for all dates. Picking "全部" should clear the year, month and day filters, and the chosen text should still appear in the time field.

In onActivityResult for request code 0, the code casts the "calendarDay" extra straight to SimpleMonthAdapter.CalendarDay and then reads day.year, day.month and day.day. When the user picks "全部", the picker sends an empty string for that extra rather than a CalendarDay. The cast then throws, so the screen never gets to set tvTime or refresh. I read the extra as a plain Object and keep it only if it is an instance of CalendarDay, treating anything else as null. A null day sets year, month and this.day to empty strings, which means "all dates". I prefer the instanceof check to catching ClassCastException or testing for an empty string, because it also covers a missing extra. The zero-based month still gets +1 when a real day is picked.

BehaviorRecordActivity has the same cast on the same extra, so it gets the same fix. A test should open each record screen from the 我的 tab and pick "全部". It should check that the screen survives and tvTime shows the returned lookDate. It should also pin that a specific pick still sends a one-based month.